The effect renderer no longer builds. It still imports its GL helpers (DrawMode, FrameTracker, LayerGeometry, LayerRenderer, OverlayDrawer) from the old com.example.app.ads2.gles package. Those helpers now live in app.ads2.gl. It also calls helper methods by names they no longer have. Until this is fixed, nothing that draws through the renderer can compile, and that includes the keep-background and echo video saving. The renderer should work against the helpers as they are now, and draw every frame and layer exactly as it does today.

Right now the renderer pulls its drawing helpers from com.example.app.ads2.gles. Before latching a new image with surfaceTexture.updateTexImage it calls logger.mark. At the start of drawFrame it calls logger.trackSurface(surfaceTexture). It loads every layer bitmap into its texture with uploadBitmap. That covers the grid/middle layer, the bottom effect, the static image and the top effect. The rest of the file already uses app.* packages such as app.ads2.AppState and app.storage.StoragePaths. So the com.example prefix on these five imports is the odd one out.

The code around the renderer has already settled on app.ads2.gl. The echo template's encode subclass imports DrawMode, LayerGeometry and LayerRenderer from there. It also calls renderer.logger.drawFrame(renderer.surfaceTexture) directly. The conversion task imports FrameTracker and OverlayDrawer from the same package. So the logger's per-frame hook is drawFrame, not trackSurface, and the renderer has to match. The other two renames, checkGlError for the pre-latch call and setBitmap for the texture upload, probably follow the same helper API. I'll confirm the exact signatures in the helper classes before I finish. I can't tell from this file alone which helper class each of the renderer fields is.

One option is to keep a thin compatibility layer under the old gles package, or to add old-named methods that forward to the new ones. I'd rather not do that. It leaves two names for one thing. Callers would keep mixing them, since the encode subclass already uses the new name on the shared logger. So I'm moving the imports and renaming the call sites in place.

This should not change behaviour. The pre-latch check still runs after frameAvailable is cleared under the lock and before updateTexImage, which runs outside the lock on a thread with a current GL context. drawFrame still calls the logger first, then draws the grid layer for frameCount - 1 and the top effect for frameCount. Each upload still goes to the same texture id, and that id is still assigned to the matching sprite before the orthographic projection is set up. The empty catch blocks around bitmap loading stay as they are. That matters: if a missing frame image used to reach the upload as null, the renamed call will get the same null. I need to check that setBitmap handles null the way uploadBitmap did, because the middle-layer path can end up without a bitmap.

Beyond this file, I need to search the project for any remaining references to com.example.app.ads2.gles and to the old method names. The static call sites are probably not the only ones. The main check is that everything compiles. Beyond that, a useful test is a short save through the echo path. It should write a video whose frame count matches the source, with the overlay and static layers visible. A second useful test is that the per-frame logger hook fires once per drawn frame whether drawFrame is reached through the renderer itself or through the echo subclass's override.